The lottery combo betting screen still reads the login token, the bet-agreement URL and the response success field through old accessor names. Other betting screens now read them through the current AppConfig and ApiResponse names. This screen should use the same names, so it builds and behaves like its siblings when it routes to login, opens the agreement and handles the hemai reply.

Today the screen checks `AppConfig.getLoginToken()` to decide between DingDanActivity and LoginActivity. It passes `getTouzhuXieyiUrl()` as the "url" extra to TouzhuXieyiActivity and tests `resp.result == 0` before checking `resp.code`. The other betting screens, TouzhuFbDanguanActivity and GendanDingzhiActivity, now decide login with `getAtlToken()`, and the single-match screen gets its agreement URL from `getUserAgreementUrl()`. This class still uses the old names, so it no longer matches the shared config API. I'll switch to `getAtlToken()`, `getUserAgreementUrl()` and `resp.status`. That ApiResponse now exposes `status` is an inference, and I still need to check it in the data class.

I'm keeping the logic as it is. An empty token still sends the same extras to LoginActivity, and a non-empty one still goes to DingDanActivity. `gotoHemai()` runs only when both the status and `code` are 0, and any other value only shows the server message. I'm renaming, not adding a fallback to the old accessors, because the other call sites dropped them entirely. A check should confirm three things: a logged-in user reaches DingDanActivity, a logged-out user reaches LoginActivity, and the agreement title opens the user-agreement page.